In the article feed, the header of a recycled item keeps the padding from whatever post it showed before. A text post shown after a textless image or video post loses its header spacing. A restricted post reusing a holder whose restriction view was hidden shows no restriction overlay. Each bind should look correct no matter what the holder showed earlier.

updateHeaderPadding only sets padding in the media-without-text cases: 12dp bottom for image, GIF and scrap, 17dp for video, and zero on the other sides. In every other case it leaves the header alone. Because the view holder is recycled, the zeroed or extra padding from a previous bind carries over. The restriction logic has the same problem. On the first restricted bind it inflates the stub. When the post isn't restricted it sets restrictionArea to GONE. But when restriction already exists, nothing makes it visible again.

I don't want to hardcode default padding values. Instead I record the header's four paddings the first time the method runs, before anything changes them, and restore them at the start of every bind, then let the switch apply the media overrides. This stays correct if the layout's padding changes. For the restriction, the else branch sets restriction to VISIBLE. It's worth checking whether restrictionArea itself also needs to be made visible again there. A test should bind a textless image post and then a text post to the same holder and check the header padding matches the first bind. It should also bind restricted, unrestricted, then restricted, and check the overlay shows.